Building free-item order lines, and turning an order's quantity into cartons and loose pieces, crashes with a division by zero when a product has an itemFactor of zero. Such products should still produce an order line, with the whole quantity counted as loose pieces.

Two spots in OrderViewModel split a quantity into cartons and pieces by dividing by the product's itemFactor and taking the remainder. One is where free pieces are assigned to order2, using freeProduct.itemFactor. The other is where the order line's ctn and pcs are filled from order.qty and product.itemFactor. If itemFactor is zero, both the division and the modulo throw, because these look like whole-number operations, going by the comments. So any product without a carton size breaks the whole flow. I'm probably not in a position to guarantee clean master data, so the split itself has to cope.

I'll guard each split on itemFactor being greater than zero. Otherwise ctn is 0 and pcs is the full quantity, so the total quantity is kept. Using "> 0" instead of "!= 0" also sends a negative factor down the fallback path, which seems more sensible than a negative carton count. Both sites need the same guard. A test should cover factor 0, for example qty 4 giving ctn 0 and pcs 4, and confirm that qty 25 with factor 12 still gives 2 and 1.